SubjectProvider and its sibling ride-session providers are written against cryptic types such as e_2, i_2 and py.b_2. That makes it hard to see what they supply or how they fit the dependency graph. They should use readable, conventional names without changing behaviour.

Today SubjectProvider implements e_2 over py.b_2<RideScene>. Its static provideSubject passes session.createSubject() through i_2.e, and get() forwards to provideSubject. The class comment stresses that every get() calls createSubject again rather than returning a stored field. Nothing in the names says that e_2 is a provider/factory contract, that i_2.e is a non-null check on a provides result, or that py.b_2 is a publish subject. I want to restate the file in the vocabulary the rest of the ride component is moving to: Factory, Preconditions.checkNotNullFromProvides, and io.reactivex.subjects.PublishSubject.

I am only renaming. The static method name, the constructor and create() stay as they are. So does the fresh-per-call behaviour, so the comment still holds once its type reference is updated. The same move has to happen in RideStateProvider, DisposablesProvider, the passenger providers and DaggerRideComponent. If any file still uses the old names, the build will probably break. A test should pin down two things: successive get() calls return distinct subjects, and a null from createSubject still fails the non-null check.